When someone is on the screen where they type the verification code during phone registration and presses the hardware back key, the app should ask them what to do rather than dropping them out of the step. The screen must stay open until they pick an answer in the dialog. Choosing to go back should return them to the registration form and only then close the code screen. This behaviour needs a test.

PhoneRegisterCheck probably reacts to the back key by showing its confirmation dialog, the one the tests reach through waitDialog with id 10105. Whether the default back handling also runs and finishes the activity underneath that dialog still needs a look. If it does, the user's answer no longer matters, because the screen is already gone. The key handling in PhoneRegisterCheck, and perhaps in its base activity, needs checking to confirm that back is consumed once the dialog is shown. If not, that handling has to change so the decision belongs to the dialog alone.

The test in RegisterJobsTest should reach the code screen the normal way, with waitNext after fillIn(PHONE, "secret1"). It should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed, because the activity may act on either event. Then it waits for dialog 10105 and asserts that check.isFinishing() is still false. That assertion is the heart of the test. Next it clicks button3 on the dialog, expects the next started activity to be Register, and only then asserts that the screen is finishing. The imports needed are KeyEvent and NornevikDialogFragment.